When a floating window is hidden with its "_" button, the notification for it should bring the window back showing the image it had when it was hidden. Otherwise the user can lose the picture they were working with just by minimizing the window.

The floating window test already covers a window whose photo is cleared and then shown again through nextWindowIntent(). It never covers hiding. Hiding with "_" posts a notification titled cbd_notification_title_text_hidden, and its content intent is what restores the window. I need that intent to carry the image the window shows at the moment it is hidden, in its "uri" extra. Here that image is the default base drawable, so the extra should be the android.resource URI for drawable/default_base under the app's package. The service code that builds this notification probably has to fill in that extra from the window's current image, and I still need to check it.

To pin this down, the test continues straight from the restored window. It clicks the "_" label on window 0, then picks the hidden notification out of the NotificationManager shadow by its title. From its pending intent it reads the saved intent, asserts the URI extra, and delivers that intent back so the rest of the flow starts from a reopened window. I match on the title rather than taking the only notification, because the service probably has other notifications posted at the same time.